The looping banner pager's public methods have meaningless one-letter names (a, b, c, d), so callers like the forum banner can't tell which call sets the interval, starts scrolling or stops it. Callers should read clearly, with auto-scroll behaviour unchanged.

Today ForumHomeBannerLay configures its LoopViewPager with pager.a(5000L), starts it with pager.b() after setting the LoopPagerAdapter, and stops it with pager.c() in onDetachedFromWindow. The pager class itself gets descriptive names: setInterval, startAutoScroll, stopAutoScroll, and elsewhere isAutoScrolling, setDirection, setStopScrollWhenTouch and notifyDataSetChanged. Each caller has to follow. The overloads a(long), a(int), a(boolean) and a() are especially confusing, and the renamed calls must map each one correctly. I keep this a pure rename rather than adding wrapper methods next to the old names, so nothing is left calling the cryptic ones.

In this file the timing, the start after setAdapter and the stop on detach all stay the same. The other users change in the same way: ForumHomeThreadItem, BeautySuitActivity, MyRecordVH, GoodsCategoryViewPagerFragment and NewGoodsGroupBuyActivity. GoodsCategoryViewPagerFragment's comment still mentions c() and a(), and it probably needs updating. Indicator calls like indicator.a stay as they are. A compile across the project is the main check. A quick test should confirm the banner still advances at the 5000 ms interval and stops on detach.